The callback that the received-gifts list uses to report a button press has a misspelled name. Its method is also misspelled, and its first parameter is called `id`, although what it carries is the row position. That makes the contract hard to read and easy to misuse. The names should be spelled out correctly and should say what each argument means, with no change to what happens when a gift row is tapped.

GiftAdapter declares a nested interface, RecevRequest, with the method recevchips(int id, int type). A row's click handler calls that method with `pos`, so the first argument really is a list position and not any kind of identifier. The type argument is 1 when the item's gift type is 1 and 3 for every other value. GiftScreen implements the interface, and it already names the parameter `pos`, so the declaration disagrees with its only implementer. I'm renaming the interface to ReceiveRequest and the method to receivechips(int pos, int type). I'm keeping the lowercase single-word method name rather than moving to camelCase, because that stays closest to the current name and keeps the churn small.

The interface is public and nested, so every reference has to move together: the field type, the constructor parameter, the two calls in onClick and the class comment inside GiftAdapter, plus the implements clause and the @Override method in GiftScreen. I should still search the rest of the project for any other implementer or caller of the old names. Behaviour does not change. A test should confirm that tapping a type-1 row reports (pos, 1) and tapping any other row reports (pos, 3), while a successful compile only shows that every reference to the old names has moved.